The ad model's image list field is being renamed from `image` to `imageUrls` as part of a wider cleanup that moves snake_case and vague field names to clearer camelCase ones. The splash cube view still reads the old field, so it breaks once the model changes. It needs to read the renamed list and keep working exactly as before: same image selection, same cache checks, same forced pre-caching.

Right now the cube view checks whether `adModel.image` is non-empty and takes its first and last entries. With a single entry, both picks point at the same image. It passes those two URLs to `CacheUtil.isResourcePreCached` and resolves each through `checkOutPicCachedResource`. When forced caching is allowed, the whole `adModel.image` list goes to `CacheUtil.doForceAllCached` before the cube images load. The model field is being renamed to `imageUrls`, which names what the list holds: URL strings. The gallery, interstitial and preroll views are switching to it as well, alongside `creative_type` becoming `creativeType`.

I'm making a plain rename at every use, not wrapping the model in a compatibility getter. A getter would leave two names for the same data. The null and empty guard stays as it is, and `size - 1` still gives index zero for a one-image list, so that edge case behaves as before. The fallback to `normalBaseImage` when immediate caching isn't allowed or `cacheWaitTime <= 0` doesn't change. Any other reference to the old field elsewhere in the project probably still needs a look, or the build will catch it. A test should check that one image and several images resolve the expected first and last paths, and that the forced-cache call receives the full `imageUrls` list.